The swipe action bar fragment is out of step with the swipe bar view model and the dependency graph. It asks for a factory type the graph does not hand it and calls a call-frame refresh the view model does not offer. Refreshing the call frame from the fragment needs to work again.

Today `SwipeActionBarFragment` declares `swipeBarViewModelFactory` as `SwipeBarViewModelFactory.Marker`. Both `updateSwipeCallFrame()` and the dismissed-only variant call `swipeBarViewModel.performCallFrameUpdate()`. The view model's real refresh is `updateSwipeCallFrame()`, and it is private. What the graph supplies is a `SwipeBarViewModelFactory.Factory` (implemented by a provider of `SwipeBarViewModel.ViewModelFactory`). So the field type and the refresh call probably both point at things that are no longer there in the form the fragment expects.

I'll type the field as `SwipeBarViewModelFactory.Factory` and make the view model's `updateSwipeCallFrame()` public. That is better than adding a wrapper, because that function already cancels the previous `updateJob`. Repeated calls from the fragment can't let an older lookup post state over a newer one. The dismissed check on `binding.swipeCallAction.notDismissed` stays as it is. `onAttach` and any other use of the factory field still need a look so they match the new type. A test should confirm that each fragment entry point triggers a call-frame event, and that the dismissed variant does nothing while the action is not dismissed.